If loading playlists fails, for example while offline, the playlist picker shows an error. After that, tapping a playlist to add the current track, or to remove it, does nothing at all. A failed load should not block later add or remove requests. The track should still be added and the playlist should then show it as a member.

Right now PlaylistMembershipToggle does two jobs with the same `error` flow. It writes the playlist's itemId into `error` while a request runs, and its finally block sets it back to null. `requestPlaylistAction` and `requestPlaylistRemoval` bail out when `error.value` is non-null. That check is meant to stop a second toggle from starting while one is in flight. But a real load failure also puts a message in `error`, and nothing clears it. From then on every toggle is refused. It also means `errorState` exposes a playlist id to the UI as if it were an error message.

I'll give the in-flight guard its own internal flow, `togglingPlaylistId`, holding the id and going back to null when the toggle finishes. Both request methods will check that flow, and the toggle will set and clear it in place of `error`. Then `error` only ever means a load failure. I still need to look at whether anything in the UI reads `errorState` expecting the id. The test should fail `getPlaylists`, wait for `errorState` to be set, request an add on a real playlist, and then check that the track reaches the repository and the playlist's uri appears in `memberUrisState`.